Every route test class repeats the same setup: the Spring Boot test annotations, injected MockMvc and JdbcTemplate, its own ObjectMapper, and near-identical helpers for reading a route's JSON answer and posting a JSON body. Several also hand-write the same dataset INSERT and the save-then-generate-table sequence for BO definitions. The route tests, starting with BoDefProviderTest, should share this groundwork once, so each test reads only as what it checks and a fix to the plumbing lands in one place.

Right now BoDefProviderTest carries @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and JdbcTemplate, builds its own ObjectMapper, and defines run(builder, kv...) to add form parameters and parse the UTF-8 response as a JsonNode. Its body helper sets the JSON content type and serializes the object. DataTemplateProviderTest and DataTemplateWriteTest carry near-identical copies; DataTemplateWriteTest's run takes only the builder and no form parameters, so the copies already drift.

I'll move all of that into an abstract base class, RouteTestSupport, in com.lc.ibps, carrying the annotations, the protected fields, run, and a json(route, body) helper, and have the tests extend it. A base class rather than a static utility fits because the injected mvc and jdbc belong to the Spring test context, and the annotations on a superclass are picked up by the subclass. I keep the per-class call and body wrappers, since they only add the route prefix; body now delegates to json. The base class also gets saveBo (saveVo, then genBOTable when a table is wanted, asserting state 200) and dataset (the IBPS_DATASET insert with PK_ ID_), because DataTemplateProviderTest and DataTemplateWriteTest repeat those by hand.

Fields that clash need care: subclasses must drop their own mvc, jdbc and om so they don't shadow the inherited ones, and unused imports go. Other test files probably follow the same pattern and still need a look. The existing assertions stay as they are; the tests passing unchanged is the check that the shared helpers behave like the copies did.